ActivityRetainedComponent is wired against opaque names such as `ot.a_2`, `et.a_2` and `c_2.d_2`, with overrides called `a()` and `b()`. As a result it doesn't line up with Hilt's real entry points, the retained-lifecycle and activity-builder accessors that Hilt's managers call by name. It should implement Hilt's actual contracts so the activity-retained scope works and stays readable.

At present the class holds `retainedProvider` typed as `ot.a_2`. Its `a()` casts the provided value to `et.a_2`, and `b()` returns a new `ViewModelCProvider`. The nested `ActivityRetainedProvider` constructs `c_2.d_2` directly. What these names mean is unclear, and the overrides only match the parent interfaces by position. `ViewComponent` is now declared to implement Hilt's `ActivityComponentBuilderEntryPoint` and `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. So the overrides have to become `getActivityRetainedLifecycle()` and `activityComponentBuilder()`, or the class won't compile against those interfaces.

I'm typing the provider as `javax.inject.Provider`, which is what Hilt's maps hold, and returning `ActivityRetainedLifecycle`. I'm keeping a hand-written cast, now to `ActivityRetainedLifecycle`. For the retained lifecycle, I'd rather call `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()` than construct the internal class myself, so construction stays in the framework's factory. `ViewModelCProvider` must implement `ActivityComponentBuilder` in parallel, and `ActivityCImpl` and `FragmentInjectorImpl` need the matching renames. A test should check that `getActivityRetainedLifecycle()` returns an `ActivityRetainedLifecycle`. It should also check that `activityComponentBuilder().activity(a).build()` yields an `ActivityCImpl` and rejects a null activity.